The web view widget's API uses different names from the rest of the web view code. Its lifecycle calls and the event callback do not match what the new web view activities expect. The dialogs that host the widget should use one consistent set of names, so that the same callback and widget calls work everywhere.

VoteDialog builds a WebViewWidgetApi from its layout and calls init with the Activity and its callback, then calls load on the converted vote URL. Its anonymous callback overrides onEvent. The widget interface and callback are being renamed to attach, loadUrl and shareToSns, which are the names the new WebViewActivity and WebViewWithNavigatorActivity use through RingsWebViewWidget and WebViewCallback. With that rename, the old names here no longer compile.

So I rename the calls in place. The Activity cast stays as it is, so the dialog must still be built from an Activity. I keep the parameter list of the callback override the same and only change its name, and the body stays empty. WebViewNavigatorDialog needs the same three renames, and I still need to check any other implementers of the callback. A compile check is the main test. Beyond that, the vote dialog should still load the voteInfo URL when voteInfo is non-null.